The favorites screen no longer matches the favorites state model. That model now names its flags isEndReached and showLoginRequest, but the screen still reads endReached and showLoginDialog, so the screen won't compile. Update the screen so paging stops at the last page and the log-in prompt appears as before.

The favorites screen reads two flags from its state. Inside itemsIndexed, when the index reaches the last station and the list is neither at its end nor loading, it sends FavoriteEvent.LoadNext. Further down, after the ConstraintLayout, it draws ConfirmationRequiredDialog when the login flag is set. The state class is FavoriteState, which now has isEndReached and showLoginRequest instead of endReached and showLoginDialog. The screen still uses the old names, so it no longer builds. The fix is to point both reads at the new fields. The paging guard's logic stays the same: the comparison is still index >= state.stations.size - 1, and the same two flags are checked.

Another option is to add alias properties with the old names to FavoriteState. I'd rather not. It leaves two names for the same flag, and this screen is probably the only code that reads them. I still need to check that the favorites view model sets the renamed fields, since it isn't part of this edit. A test should confirm that LoadNext is not sent when isEndReached or isLoading is true, and that the dialog appears only when showLoginRequest is set.